One test in the tools-screen suite tries to do two jobs at once. It clicks the tools screen's two calculator entries and the person centre's help entry in one loop, then checks that each page the app opens is served with a matching title. When one entry's check fails, it is unclear which page is at fault. The calculators are meant to be covered on their own, so this test should cover just the person centre's help page and be named for it.

Right now the test opens the main screen and waits for the domain URL preference to be set. It then builds both a SchoolActivity and a PersonCenterActivity. For each of tools.rl3, tools.rl4 and centre.shiyong it clicks the entry and reads the WebInfoEntity from the next started activity. It fetches that URL and asserts that the served page contains the entry's title. Three clicks in a row inside one test is fragile. Some entries may use ButterKnife's debouncing listener, which takes one click until the main looper runs again, so a later click in the loop could probably be swallowed. If that happens, getNextStartedActivity yields nothing and the failure points at the wrong place. The calculator entries also seem to belong to the tools-screen tests elsewhere in this class, so checking them here again probably adds little.

I will narrow the test to the person centre. It builds only PersonCenterActivity, clicks centre.shiyong once, and makes the same title check on the served page. I will rename it to match and widen the class comment to mention the help page. SchoolActivity is no longer built here. The test should still wait for the domain URL to be set before clicking, because the page URL depends on it. While I am at it, the shared test helpers are being tidied. The view-text check moves to a common PointsViews.shows, and the per-class openClicks setup goes away. Where the click reset now lives still needs a look, so that this test's single click isn't shut out by an earlier test.